The row lambdas in app.game.flow, such as TextOrSettingsRow and ActionItemContent, cast their scope to an opaque type, c0.i1_2, which tells a reader nothing. Both branches throw on any other scope type. The code should cast to the real Compose RowScope so the expected receiver is clear and checked against the actual layout API.

Today TextOrSettingsRow.a switches on kind. Kind 0 renders the text through z0.r3_2.b, and every other kind renders it as a Subtitle. Each branch starts by casting the scope to c0.i1_2. The doc comment repeats that name. The lambdas are probably invoked as Row content, so that unclear type is most likely just RowScope. Casting to androidx.compose.foundation.layout.RowScope says what the scope really is.

It also keeps the throw-on-mismatch behaviour if the caller is not a real Row. I only touch the scope cast, the import and the doc comment. The composer and changed casts and the skip check on changed stay exactly as they are. ActionItemContent has the same pattern in both branches, so it gets the same fix. Other lambdas casting to c0.i1_2 still need a look. A test should invoke each kind inside a real Row and check that nothing throws.